The wireless journey test only covers the case where there is exactly one AC. There, tapping the wireless tile on the Discover tab goes straight to that AC's management pages. When the fixture holds more than one AC, the app should first show a list of the ACs. Picking one from that list should open management for that AC, titled with its name and queried by its moId. Nothing checks this path today, so a regression there would go unnoticed. I want that covered, and I want the existing one-AC test kept intact.

Today the test class has a single case, oneAcOpensItsManagement. It logs in, starts MainActivity, switches to the Discover tab and waits until the fake server has seen "v3.0/report/getAcMo". After settling, it taps rlWireless and expects the next activity to be a CommonTabActivity titled "AC-main". It then walks the AP manager, trend and terminal pages, checking values and the moId the server was asked about. The header comment even says "the one AC", so the multi-AC branch is never exercised.

I need a second scenario where the fixture holds two ACs. The cheapest way is to deep-copy the existing "8001" resource and give the copy moId "8002" and name "AC-backup". I then append it to the server's resources array before the app starts. With two ACs the Discover tab probably doesn't issue getAcMo the same way. So "wait until counters loaded" has to key on a different call, "v3.0/report/getReport". I'll factor the login, Discover, wait and tap sequence into a helper, tapWireless. It takes the endpoint to wait on, defaulting to getAcMo, so the existing test keeps its current wait. MainActivity becomes a lateinit field so both tests can call next(main) after the helper.

After the tap, next(main) should be a WirelessListActivity, and I'll assert that type. Its rows load asynchronously, so I'll poll with short idle steps until "AC-backup" is among the visible texts. To tap an entry I need the clickable row, not the TextView, since the list item is what carries the listener. A small row helper does this: it finds the TextView whose text matches exactly, then walks up parents until it reaches a clickable view. An exact match matters here because "AC-main" and "AC-backup" must not be confused. The walk assumes some ancestor is clickable; if none is, it will fail on the cast when it runs out of parents, which is acceptable as a test failure.

Choosing AC-backup, rather than the first row, proves the chosen AC is passed through and not just the first or only one. I then check that the CommonTabActivity title is "AC-backup". Next, the AP manager page must reach a state where its first visible text is "0". The copy has the same template but a new moId, so presumably no APs reference it. Finally, the getAPManagerInfo call is made exactly once with query "moId=8002". That pins both that the list forwards the right id and that the page doesn't also query 8001.

While here, I'll tighten the one-AC test's assertion on the query to compare the whole string "moId=8001". That is stricter than stripping a prefix and matches the new test. I'll also drop the diagnostic message arguments on the containsAll asserts for consistency. I'll soften the class comment to "an AC", since the journey now covers several. WirelessListActivity needs importing.

The new test should pin four things: the list activity appears when more than one AC exists, and the tapped row drives the title. The AP manager query should carry the selected moId, once. The single-AC path should keep skipping the list and going straight to management with the same page checks as before.